The buy-book page and the reward-survey page are two near-identical activities. Each opens an in-app WebView with a close button and a uid query parameter, and each sends page analytics. Only the title, the URL and the log tag differ. I want a single shared implementation so that fixes to one page reach both, and both pages should behave exactly as they do now.

Right now BuyBookActivity hard-codes three things: the title "我要购书", R.string.url_buyBook, and a private static final LOG_TAG. The log tag is used in onResume and onPause for MobclickAgent page tracking. RewardSurveyActivity repeats the same onCreate, WebViewClient setup and lifecycle code, differing only in "调查问卷", R.string.url_rewardSurvey and its own tag. My plan is to turn those three values into protected instance fields on BuyBookActivity. RewardSurveyActivity then extends it and assigns its own values in a constructor. I could have introduced an abstract base class instead, but subclassing the existing activity keeps the manifest entries and the callers unchanged.

The constructor runs before onCreate, so both the title and the URL lookup already see the subclass values. The log tag has to stop being static and final, because otherwise the subclass could not override it. Tests should confirm that each activity shows its own title and loads its own URL with ?uid= and the encoded uid, and that the close button finishes the activity.